When the feedback list in SelectIdeaActivity fails to load, the error toast is raised with a direct Toast.makeText call. Other screens are moving to one shared way of showing toasts. This screen should follow the same convention, so short messages look and behave alike across the app and are easier to maintain.

Right now the onError callback of the OkHttp StringCallback in SelectIdeaActivity logs the exception and then calls Toast.makeText with SelectIdeaActivity.this, the text "反馈列表加载失败" and LENGTH_SHORT, followed by show(). Building toasts by hand in each activity scatters the details, so any central change to toast behaviour would miss this screen. TradeLogActivity is getting the same treatment, so I am making this change as part of a wider cleanup.

I will call ToastUtils.showShort with the same context and the same message, import com.galnerel.smartstar.utils.ToastUtils, and drop the android.widget.Toast import. That import is probably no longer used in this file once the call is replaced, but I need to check for any other Toast use in it first. The Log.e call stays as it is. onError may run off the main thread depending on how OkHttpUtils dispatches callbacks, so I should still check how ToastUtils handles that. A test should confirm the same text appears as a short toast when the request fails.